Java-side code around the permanent-card switch, probably including LantaRiaSwitchListener, cannot reach the LantaRiaMessageActivity companion cleanly. It needs a shared switch mode that defaults to 0, and it needs to call requestPermanentEntity as a plain static method without going through Companion.

Today the companion of LantaRiaMessageActivity holds requestPermanentEntity as an ordinary companion function. From Java it is an instance method on the Companion object, so a caller has to write LantaRiaMessageActivity.Companion.requestPermanentEntity(activity). There is also nowhere to keep the permanent-card switch's mode that the listener can read. Marking requestPermanentEntity @JvmStatic gives it a real static entry point and leaves Kotlin callers unchanged. Several other classes already get the same treatment for their companion helpers. For the mode, I want a mutable static field. A const val cannot be changed, and a plain var would show up in Java only as getter and setter on Companion. So I use an @JvmField var that starts at 0, the default.

requestPermanentEntity still returns early when getUserLantaRia gives no id, so calling it before an entity is loaded stays a no-op. The mode is global, not per activity, so a value set for one screen stays until something resets it. That needs a look where the listener writes it. A test should call the static method from Java with no entity loaded and expect nothing to happen. It should also check that the field reads 0 at first and keeps a written value.